The file accessors still import StringFormatter from the old text package and call its concat method. That utility now lives in the strings package, where the method is join. These accessors should build the same IOException messages through the relocated API, so they keep compiling.

NTStdioAccessor has two constructors that each check the native handle. One calls create(zipPath) and throws an IOException if the result is 0L. The other calls create(path) and does the same. Each builds the exception message with text.StringFormatter.concat, passing a fixed prefix and the path. Since the formatter now lives in strings with the method join, the old import and calls have to follow it. NTPlainZipAccessor uses the same pattern in its zipPath check, so it needs the same update. Other callers in the project probably need it too and are worth searching for.

I'm swapping the import and the method name and leaving the message prefixes and 0L checks alone. I'm not adding a shim or inlining string concatenation, because the formatter is the shared helper. A test should confirm that a failing create still throws an IOException whose message is the prefix followed by the path. That assumes join concatenates its arguments the way concat did, which I still need to check.